The downloaded-songs screen misbehaves around reloads. Switching tabs mid-load can still trigger a normal result, the local-songs list can empty under the UI while reloading, and a stale selected position survives a delete. Reloads should leave the screen consistent.

buildReloadMessage runs on the background worker and gets its Message from Message.obtain(), so what starts at 0. When the tab changes mid-load, selection and sorting are skipped and what stays 0, which probably matches a real case in handleMessage, so the UI acts on a stale result. I will set what to -1000 up front, a value no case handles, so a skipped load falls through. I will also update the comment to say this. Next, before the host songs reload, localSongs.clear() empties the list in place on the worker thread. An adapter probably still holds that same list. I will drop the reference and let loadHostSongs assign a new list, so the old one is never changed under the UI.

In the delete confirmation, loadData(3) runs while pendingPosition still points at an item that may be gone. I will reset it to -1 first. Other places that read pendingPosition still need a look to confirm -1 means "none". Tests should cover a tab switch during reload causing no UI update, a reload while the adapter shows the old list, and a delete followed by reload with no stale position applied.